In the item settings page of the database editor, deleting every item and then coming back to the page goes wrong: the reload still tries to select a row that no longer exists. The page should simply show an empty list once no items remain, so users can clear the item table without the editor failing.

Today the delete handler removes the last item and moves 选中索引 back one row only when it is above 0, so index 0 is kept as is. On reload, the branch for 选中索引 equal to -1 picks the first row only if the list has rows. But the other branch fires for any 选中索引 other than -1. After the last item goes, 选中索引 is still 0, so the reload calls 置现行选中项(0) and 列表选中项目(0) on an empty list, which probably reads item data that is no longer there.

I could reset 选中索引 to -1 in the delete handler. Guarding the reload with 选中索引<物品数量 is narrower, and it also covers any other stale index past the end. I'll add that condition and update both comments to say the reload does not pick the index once no item remains. The existing test should then select the first row and keep deleting, confirming each prompt, until the 物品 table is empty. Switching to another tab and back forces a reload, and the test should check that the list holds zero rows.